When a soft-keyboard listener is attached to an activity through SoftInputUtil's setListener, it cannot be detached again, so its layout listener stays on the view tree for as long as the activity lives. Callers need a handle that lets them stop listening and release it, for example when a dialog or screen goes away.

Today the static setListener in SoftKeyBoardListener builds an instance and registers the callback through setOnSoftKeyBoardChangeListener, then returns void. The comment says why this goes wrong: the instance is reachable only through the view tree observer, which holds the inner layout listener, and that listener points back at the instance. No caller can reach it, so no caller can unregister it. A second API just for removal would need its own bookkeeping. It is simpler to return the instance and let callers pass null to setOnSoftKeyBoardChangeListener, which the new comment says removes the layout listener.

Existing callers that ignore the result keep compiling, so nothing else must change. Those that should clean up can store the returned value. I still need to check that setOnSoftKeyBoardChangeListener(null) really removes the global layout listener from the observer and does not just null out the callback field. A test should attach a listener, call the setter with null, trigger a layout, and confirm the callback no longer fires.